The file-backed security database has several failure paths that misbehave. If opening the object stream for a save fails partway, the underlying file handle stays open. The same happens with the CIM agent account file when a write fails. Activating a policy ID that does not exist crashes instead of returning an error. A failed client disconnect after a policy change leaves the server refusing all new connections, and nothing is logged. Adding an account in the "Auditor" group is accepted even where auditors are not supported. Each of these should fail cleanly with an error code or a log entry.

Today the save routine builds the ObjectOutputStream directly around a FileOutputStream created inline. Constructing an ObjectOutputStream writes a stream header, so it can throw. When it does, `out` is still null, the finally block skips closing, and the FileOutputStream it wrapped is never closed. I will keep the FileOutputStream in its own local, `fos`. The finally block then closes `out` when it exists. Otherwise, if `fos` exists and `result` is false, it closes `fos` directly. The catch probably sets `result` to false, since the comment says callers restore their state on a false return. Closing `out` already closes the channel stream and the file stream under it, so closing `fos` only when `out` is null avoids a double close.

The CIM agent account file has the same problem on a smaller scale. A FileWriter is opened, two writes follow, and close is called only if both writes succeed. I will wrap the writes in try/finally so the writer is always closed. The surrounding try still reports the IOException as before. The chmod 400 and exec steps after it do not change.

In policy activation, `getPolicy(policyID)` is cast and `isActive()` is called on the result right away. An unknown ID therefore throws a NullPointerException. I will return -1099689577 early when the lookup yields null, before any cloning or deactivation starts, so no state is touched.

The background thread that runs after activation holds the server's monitor and calls stop-accept, then disconnect-all-except-CIM, then start-accept. If the disconnect throws an IOException, start-accept is skipped and the catch is empty. The server then silently stops accepting connections. I will keep the synchronized block but put start-accept in a finally around the disconnect, and log the failure with `logger.error` and `logger.throwable`. One edge case is that start-accept can itself throw inside that finally. Its exception would then replace the disconnect's, but it is still caught and logged. I am keeping the stop/start pairing under the monitor rather than moving the disconnect outside it, because other code that synchronizes on the server probably relies on seeing the three steps as one unit.

The account-add path checks for a duplicate and then for a previous version. Between those two checks I will add one more: when `NISecurityUtil.isAuditorSupported()` is false and the account has the "Auditor" group, return -1099688405. The duplicate check stays first, so an existing account still gets its original code. I should confirm that `hasUserGroup` matches the group name the rest of the code uses.

Tests should cover four cases. Activating an unknown policy ID returns -1099689577 and leaves the active policy unchanged. Adding an Auditor account with auditing unsupported returns -1099688405, and the account list does not change. A disconnect that throws still leaves the server accepting connections and produces a log entry. A forced failure while building the object stream leaves no open file handle and returns false.